The VPN utility code is hard to read because of misspelled and cryptic local names. The parameter of loadVPNPolicy is spelled "listner". Inside onLoadRules, that parameter is copied into a redundant local "theListner" before use. prepareBlockedIPFile holds the parsed addresses in an array called "lips". These names should be cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up in the utility classes.

Right now loadVPNPolicy takes a parameter named listner. Its onLoadRules callback copies that parameter into a local called theListner, builds a VPNPolicy from getVPNPolicy with the blocked IPs and URLs, and passes the policy to onLoad. The copy does nothing: the parameter is effectively final, so the anonymous class can capture it directly. I'll rename the parameter to listener and fold the body into a single call, listener.onLoad(getVPNPolicy(...)). Evaluation order and arguments stay identical. onCompleted still ignores the result, as its doc comment says. The interface type VPNPolicyLoadListner keeps its misspelling. Renaming it would touch every implementer and caller, so that belongs in a separate change.

In prepareBlockedIPFile, the array lips holds the addresses converted with ipToLong. I'll rename it to ipValues and update the sort and the write loop to match. The logic doesn't change. Addresses stay as longs while sorting, so they sort as unsigned values before being cast to int. Each address is still written as 4 little-endian bytes, and an empty list still produces an empty file. A test should pin exactly that: the file is 4 × n bytes, in unsigned ascending order, little-endian, empty for no IPs. It should also check that the listener receives the policy built from the rules. The similar renames in DeviceUtils go alongside this; any callers of renamed public methods there still need checking.